The helpers in this Kotlin utility file delegate to unrelated-looking classes such as PathInterpolatorCompat, SpringForce, AuthenticationCallbackProvider, MotionButton and DependencyGraph to do things like reverse index search, in-place filtering, unmodifiable entry sets, resource lookup and message formatting. Those calls do not resolve against the real library APIs, so the file does not compile and what each helper does is hidden. Each helper should call the library or standard-library function that actually provides its behaviour, with unchanged results, so the module builds and the code can be read and maintained.

Right now several one-line helpers forward to classes whose names have nothing to do with the work. ShortArray.lastIndexOf calls PathInterpolatorCompat.lastIndexOf with the array, the element, zero and size. MutableIterable.retainAll calls a backtick-quoted filterInPlace method on SpringForce with false as the last argument. unmodifiableEntries sends sets to AuthenticationCallbackProvider.unmodifiableEntrySet, but builds the non-set case with Maps.UnmodifiableEntries. animateLogo takes its drawable id from MotionButton.threeds_payu_logo. checkRangeBounds builds its messages through DependencyGraph.zza and PathInterpolatorCompat.zzd. None of these resolve to a real API, and that is why the file fails to build.

For each call I want the real owner of the behaviour. The zzd calls take an index, a size and a description string, which matches Guava's Preconditions.badPositionIndex, so I use that. zza takes a template and two integers, which matches Strings.lenientFormat. The entry-set case belongs next to Maps.UnmodifiableEntries, which the file already uses, so Maps.unmodifiableEntrySet is the natural target. Both are package-private in Guava, so the file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposure diagnostics, like the sibling helper files are getting. The logo id belongs to the threeds UI library, so I refer to its drawable through com.payu.threedsui.R.

For lastIndexOf I could search for some Kotlin internal that takes a range, but a plain reverse scan over indices that returns the first match or -1 is clear and gives the same result over the whole array. For retainAll the standard library already has MutableIterable.retainAll with a predicate. My helper has the same name and receiver, so calling it directly would recurse into itself. I import the stdlib function under an alias, retainAllOf, and call that. It keeps the elements that match the predicate and reports whether anything was removed, which is what the filterInPlace call with false asked for.

unsafeIncompleteStateFor passes UnsafeUtil.getByte results into Utf8.incompleteStateFor. Kotlin does not widen Byte to Int on its own, so I add an explicit toInt on each byte. That sign-extends, which matches Java's implicit widening, so the lead and continuation bytes reach the state function exactly as before. The count branches, including the one that compares against a seed-derived value, stay as they are.

The imports for the dead references go away: AuthenticationCallbackProvider, DependencyGraph, MotionButton, SpringForce and PathInterpolatorCompat. The other helper files in this package need the same sweep, since they also route through mismatched androidx names. One Java class in the project imports app.util helpers whose names are changing, so its imports need updating too, and I will check that it still compiles.

Tests should check that lastIndexOf returns the last matching index when an element appears more than once, and -1 when the array is empty or has no match. retainAll should return false when nothing is removed and true when something is, and leave only the matching elements. unmodifiableEntries should reject changes for both Set and non-Set inputs. checkRangeBounds should throw IndexOutOfBoundsException in each branch, formatted through the Guava helpers. unsafeIncompleteStateFor with bytes of 0x80 or above should give the same states as before, to catch any sign mistake in the conversion.